The abstract base class for all article feeds is called FeedProvider2. That name says nothing about what the class is, and it is easy to confuse with FeedProvider. It should carry a clear name that marks it as the abstract feed base. Every subclass and every user of it should refer to that one name, so the code reads plainly.

The base class in app.articles.parse holds the feed items, saved articles, listeners and the JSON-to-item mapping. Many classes subclass it: SearchFeed, EmptyFeedProvider, BookmarksFeed, PagedFeedProvider, OpinionFeed, ProfileFeed, CachedFeedProvider and others. It is also used by name in HomeFeedActionHandler's constructor, in the Rx function classes, in FeedState's map type and in ArticleDetailsViewController. The trouble is only the name. FeedProvider2 sits next to FeedProvider and looks like a second version of it rather than an abstract base. I am renaming the class to AbstractFeedProvider and moving its file to match. I am not adding an alias or keeping a deprecated subclass, because every reference lives inside the project.

The rename is purely mechanical, so the constructor and all behaviour stay as they are. Every import and type use has to switch over, including Kotlin files and the generic bound in CachedFeedProvider. A leftover reference would fail to compile. Local parameter names such as feedProvider2 can keep their old spelling without harm. Tests do not need new assertions. A full build that compiles cleanly shows nothing still points to the old name. Afterwards I should probably search the project for the string FeedProvider2 to catch it in comments or reflection.